The measure-policy factories for rows and boxes are scattered across separate holder classes, such as RowPolicies and the box helper. Callers should get every layout measure policy from one shared place. That makes lookup consistent, so the UI components do not each depend on their own narrow helper class.

In the chance-time finished header, the bonus-point row gets its measure policy from RowPolicies.rowPolicy. It passes Arrangements.start, the centerVertically alignment, the composer and the changed value 48. Other screens do the same thing through other holders: RowPolicies.row, RowPolicies.measurePolicy and BoxKt.box. The factories now live together in MeasurePolicies, so I only point this call at MeasurePolicies.rowPolicy.

The arguments stay identical. The surrounding composition steps stay as they are: compound key hash, local map and modifier materialization. The call should give the same policy, so layout behaviour should not change. Probably every other caller of RowPolicies in the project needs the same retargeting, and I still need to check that none remain before the old holder can go. A compile check plus an existing screenshot or layout test is enough here. It should show that the point icon and count stay start-arranged and vertically centred.